The board setup loop in MahjongBoardCanvas walks the three-dimensional board array using loop variables named x, y and z. Those names are misleading: the first index is really the tile layer, the second the row and the third the column. The code assigns cursorRow from y and cursorLayer from x, and it computes screen extents from z and x, which makes the code hard to check. The loop should read in terms of layer, row and column. Behaviour must not change.

The fill loop runs the first index over 0 to 4, the second over 0 to 14 and the third over 0 to 18. For every cell equal to 1 it picks a random tile number whose count in pieceCounts is still nonzero. It stores tileNumber + 1 in the cell, puts the cursor on the first tile it finds, counts the piece, and updates maxX, maxY, minRow, maxRow, minCol and maxCol. Cells that are not 1 are set to 0. The trouble is the names. The first index feeds cursorLayer and the "2 * x" layer offset, the second feeds cursorRow and minRow/maxRow, and the third feeds cursorCol and minCol/maxCol. Reading "cursorRow = y" next to "maxX = 6 * z + x" invites mistakes, because z is actually the horizontal column and x is the depth.

I'm only renaming the three loop variables to layer, row and column, inside this block. An alternative would be to add named constants for the bounds 5, 15 and 19, but that goes beyond a rename and I'll leave it for now. Every use inside the loop has to be renamed together, including the else branch that clears unused cells, so that no stray x, y or z still refers to a field or variable outside the loop. The arithmetic, bounds and iteration order stay exactly the same. A test should confirm that a fixed random seed gives an identical board, starting cursor, pieceTotal and extents before and after the change.